On the teacher homework screen, if the server reply comes back with no body, the loading dialog never goes away and nothing tells the user what happened. The spinner should always close once a response arrives, and an empty reply should show a generic "something went wrong" message.

In `onResponse`, the progress dialog is dismissed only inside the `response.body() != null` branch. So when Retrofit delivers a response with a null body, which probably happens on non-2xx codes or an unparseable payload, the code skips everything. The `progressDialog` stays on screen and the user gets no feedback. The existing handling for status 1 and for the `err` toast only covers the case where a body is present.

I will move the `isShowing`/`dismissWithAnimation` check to the top of `onResponse` so it runs for every response. I will also add an else branch on the null-body check that shows a toast with `R.string.somethingwentwrong`. I'm assuming that string resource already exists in the project. The inner redundant null check can stay as it is. A test should simulate a null-body response and assert two things: the dialog is dismissed and the generic toast appears. It should also confirm that a status-1 body still populates `mHomeWorkObj`.